The live-cut editor's tab layout delegate does not work with the helper classes around it. The tab click listener calls static entry points on the delegate that do not exist. The observer class reads `binding` and `callback` as plain fields. The text panel's LiveData are wired to observer tags whose handlers expect other value types or other settings, and the animation duration and show-duration flags are each observed twice.

What is wanted:
- Tab clicks that open a menu panel or the music library go through the existing click check.
- Each text animation and text setting reaches the matching layout setter exactly once.

Right now `LiveCutTabLayoutDelegate` passes index tags to `LiveCutVideoObserver`, and those tags no longer match what the observer's cases do.

- `textAnimationViewModel.animationDuration` is observed with tags 2 and 7.
- `isShowDuration` is observed with tags 9 and 8, so every change is handled twice.
- On the font side, `text` goes to tag 10. That case expected a usage `Pair` for decoration selection, and it is going away.
- `fontName` goes to 11, which casts to `TypefaceInfo` for `setTypeface`.
- `boldEnabled` goes to 6, which probably now clears text selection when the value is false.
- Several other values land on tags whose cases probably cast to an unrelated type.

The observer class also reads `delegate.binding` and `delegate.callback` as Java fields. Those are Kotlin properties without `@JvmField`, so the Java side cannot reach them that way.

For the observers, I want one registration per value, aimed at the case that consumes that type:
- The picked animation goes to 2, and its duration goes to 9. Case 9 appears to feed `setTextAnimationProgress` with a `Float`.
- `typefaceInfo` goes to 11, `fontSize` to 12, and `alignment` stays on 14.
- `textColor`, `backgroundColor` and `strokeColor` go to 15, 16 and 17, and `alpha` goes to 4.

The trailing pair of duplicate registrations after the label observer just disappears. I still need to check, case by case, that 4, 12, 15, 16 and 17 cast to exactly what these LiveData emit. A mismatch only shows up as a `ClassCastException` at runtime.

I make `binding` and `callback` `@JvmField` rather than changing the Java code to call getters. The observer and click listener are written against field access, and `LiveCutThemeDelegate` exposes its `binding` the same way. `viewComponent` stays a property because nothing here needs it as a field.

The click listener calls `LiveCutTabLayoutDelegate.handleTabResult(delegate, fragment, joinPoint)` statically from Java. It probably also calls `handleTabClick(delegate, joinPoint)` for the music tab. So these have to be `@JvmStatic` functions in a companion object. Instance methods would not match the call shape.

Both calls route through one private helper. The helper builds a `CallingPoint` for the guarded method, `showMenuDialog` with a single `ComponentFragment` argument or `showMusicDialog` with none, and hands it to `CheckAspect.intercept` together with the join point. Afterwards it releases the calling point.

- The name and parameter types I pass must match the real methods' signatures, or the check will invoke nothing. I need to confirm both methods still exist with those exact parameters.
- The listener stores and fetches the join point under its own long descriptor key, so normally a non-null point arrives.
- If it is null anyway, I fall back to putting the delegate and args under a local key, reading it back, and removing it afterward. That way nothing stays reachable through the store once the click returns.

Other pieces have to move alongside this. The click listener now asks for `getThemeFragment()` and `getPlaceFragment()`, and it calls `switchTextMenu` instead of `selectTab`. Those members need to exist on the delegate with those names. The observer's `callback.setEdited(true)` also depends on the edit delegate exposing an `edited` setter. I will leave the label observer as it is: it still ignores edits while no layer is selected.

A test should pin down the following:
- Each text LiveData value reaches its layout setter exactly once per emission, with no `ClassCastException`, especially for `typefaceInfo`, `fontSize` and the three colors.
- A theme or place tab click runs the click check once with the correct fragment.
- The music tab path runs it with no arguments.
- After either click, no join point entry remains under the listener's key or the fallback key.